The check that picks how the gallery learns about the saved account screenshot compares the device API level against a bare 17. This makes the intent hard to read and easy to get wrong. The threshold should be stated clearly, with the same behaviour as today.

After inserting the composed bitmap through MediaStore.Images.Media.insertImage, the activity checks DeviceInfo.getApiLevel. If the level is below 17, it sends an ACTION_MEDIA_MOUNTED broadcast for the external storage directory. Otherwise it takes a different notification path. The literal 17 tells the reader nothing. The existing "todo 有风险？" comment already shows doubt about this branch, so the cutoff should at least be obvious.

I want to replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and import android.os.Build. The comparison stays strictly less-than, so behaviour does not change, and level 17 itself still goes to the else branch. I keep DeviceInfo.getApiLevel rather than switching to Build.VERSION.SDK_INT, because changing the source of the level is a separate question. Other files have similar magic numbers that probably need the same treatment. A test should confirm that level 16 sends the broadcast and level 17 does not.